The event logger's append methods log "Got null as event" when handed a null event, but then carry on and dereference it, so a null event causes a crash. Separately, flushing the buffer writes a line even when nothing was appended, producing lines that hold only the prefix. Null events should be skipped after being logged, and prefix-only lines should not be written.

Each of appendGroupToEvent, appendEvent(ActionEvent), appendEvent(MeasurementEvent, String) and appendEvent(PerformanceEvent, long) checks for a null event and logs "Got null as event", but it does not leave the method. It then calls event.getCode() or event.toString(), which throws a NullPointerException, so the guard only adds a log line before the failure. Returning right after that log line makes each guard work as meant: the null is reported and nothing is appended. I'm keeping the info log instead of throwing, because callers clearly expect the logger to tolerate bad input.

In the flush method, the prefix, defaulted to "" when null, is inserted at position 0 of the thread-local buffer. The length check then runs on the combined string, so with a non-empty prefix it is always true and an otherwise empty line still gets logged. Comparing the length against prefix.length() means the line is logged only when real content follows the prefix, and the buffer is still removed either way. Tests should cover four cases: each append method given null does not throw and leaves the buffer unchanged; flushing an empty buffer with a prefix logs nothing; flushing with content logs the prefix followed by that content; and flushing with a null prefix behaves as if the prefix were empty.